When publishing a new notification fails while the request is being built, nothing happens: no message, and the "正在提交..." progress dialog is not cleared. The user should see that publishing failed. The request queue should also stop when the screen closes, but an upload that finishes afterwards must still send its notification.

Today the publish path shows the progress dialog only when `destroyed` is false, builds a request with the image id, and adds it to `requestQueue`. Any exception in that block is swallowed, so the notification is silently not sent and the dialog stays up. I will make the catch block dismiss `loadingDialog` through `DialogUtils.dismissProgressDialog` and show a short "发布失败" toast. When the activity is already destroyed the dialog was never shown, so `loadingDialog` may be null there. I still need to check that the dismiss helper tolerates a null dialog.

I also want `onDestroy` to stop `requestQueue` so it does not keep running after the screen is gone. That would drop a notification whose image upload ends after the user leaves. So in the destroyed branch I restart the queue before adding the request. This keeps the late publish working without keeping the queue alive for every closed screen. A test should check two things: a failure while building the request clears the dialog and shows the toast, and a publish that completes after `onDestroy` still gets sent.